Binding the main-tab live refresh tip layout fails with "Missing required view with ID: refreshTipContainer" when the layout is pulled in through an <include> that gives its root a different android:id. It should bind no matter what id the include assigns, because otherwise the screen using it crashes.

Right now bind() looks up the tip with rootView.findViewById(R.id.refresh_tip_container). That only works because findViewById checks the view it is called on first, and the root itself carries that id. An <include> with its own android:id replaces the root's id. RefreshTipView is an AppCompatTextView with no children, so nothing else can match. The lookup then returns null, and bind throws the NullPointerException. The container and the root are the same view anyway, so I will stop searching and use rootView itself, cast to RefreshTipView. Both fields will still point at that one view.

The cast still throws ClassCastException if the root is not a RefreshTipView. It now happens at the first cast rather than when the constructor is called, so I'll drop the comment that pointed there. I'll keep the null check, although with a @NonNull root it should not trigger. A test should inflate the layout, change the root's id to something else, bind, and check that both the root and refreshTipContainer are that view. It should also confirm that binding with the original id still works.